The application class has been renamed from FileManagerApp to App, so the utility code that still imports and logs through FileManagerApp no longer compiles. The same utility class also calls Snackbar and FragmentTransaction through single-letter methods (e, d, a) that are unclear to readers and don't match the public support-library API. I want the helpers to build against the renamed class and to use the documented method names, with behaviour unchanged.

Right now AppUtils imports com.manager.smart.FileManagerApp and calls FileManagerApp.log when MediaMetadataRetriever throws IllegalArgumentException or RuntimeException while reading embedded audio art. Since the application class is now App, I point the import and both log calls at App.log and keep the message text the same. LocalFileInfo has the same stale reference in its document-name conflict log, so it gets the same treatment. Other callers probably still reference FileManagerApp too, and I need to sweep the project for them rather than assume these two files are the only ones.

The one-letter calls are unclear. In makeSnackbar, snackbar.e(Color.YELLOW) sits where the action text colour gets set, and d() sits in the body click listener where the Javadoc says it is called on the snackbar after the listener runs. So they map to setActionTextColor and dismiss. In the dialog helper, ft.a(old) on a found fragment by tag when remove is true matches FragmentTransaction.remove. I use the public names directly rather than adding wrappers, because the semantics are the same and wrappers would only hide the API. I also fix the Javadoc to say dismiss(). Behaviour should not change: the listener still must be non-null because the body click calls it before dismissing. A test should check that tapping the snackbar body calls the listener and then dismisses the snackbar, and that showing a dialog with remove set replaces an existing fragment that has the same tag.